Several places in the now-playing screen keep a throwaway local variable that is assigned once and used on the very next line. This happens with the circular cover bitmap and with the custom repeat dialog. The extra names add noise without adding meaning. Inline these single-use locals so the code reads more directly, and keep behaviour exactly as it is.

In NowPlayingFragment, two cover-loading callbacks build a circular bitmap when layoutStyle is 2. Each one scales the loaded image to 500x500 with filtering off and passes it through ScreenUtils.getCircleBitmap. The result goes into a local `bit`, which is handed to coverView.setImageBitmap on the next line and never touched again. The repeat handling does the same thing: while app.isRunning() it creates a CustomRepeatDialog in a local `r` and then immediately calls show with the fragment transaction and the "repeatCustomDialog" tag. None of these locals is read twice, reassigned or captured by a lambda, so naming them buys nothing. I'm passing the expressions straight to the call. I'm not pulling out a helper for the repeated circle-bitmap expression, because the goal is only to remove noise, not to restructure the code.

Evaluation order stays the same. The bitmap is still scaled, then circled, then set. The dialog is still created before show, inside the same isRunning branch, and the Toast path is untouched. The comment about aspect ratio and unsmoothed scaling still describes the code, so it stays. `Bitmap` is still used through Bitmap.createScaledBitmap, so its import stays. The same cleanup fits neighbouring classes such as QueueBottomSheet, SongFragment, AlbumFragment, ArtistFragment and RecordActivity, and each should be checked for imports that become unused. No new test is needed. Existing behaviour, meaning the circular cover in style 2 and the repeat dialog opening while playback runs, should simply keep working.